The header-building code in CookieRequest uses local variables called TAG and num to hold the app name and the User-Agent prefix. These names mislead readers about what the values are. Rename them to describe their contents, and leave the request headers exactly as they are today.

When CookieRequest builds its headers, it sets a "lang" header. It then formats a User-Agent prefix from three parts: the network type, the literal "Gfit", and the version name. It appends the system "http.agent" property and finally adds the token header. The literal sits in a local named TAG, which looks like a logging tag. The formatted prefix sits in num, which suggests a number. Neither name says what the value is. I'm renaming them to appName and userAgentPrefix, which matches the comment that shows the header's shape.

This is a rename only. The format string, the Locale.CHINA argument and the order of concatenation stay the same, so every header value is unchanged. CookieStringRequest has the same block and should get the same names, so the two classes stay consistent. Nothing in behaviour changes, so no new test is needed. An existing header test, if one exists, should still pass without edits.